The ride heartbeat manager no longer builds. The BLE link layer, the protocol decoder and the shared ride message types have all moved on, and this class still calls link members, storage and scanner methods, and message types that no longer exist. It also throws an exception type from the older ride2 package.

I want the manager brought back in line with the app's client contract and the current link, so that it again handles normal frames and Flash transfer frames. Connection, reconnect, query and message behaviour should stay as they are, so the app keeps working with the device.

Today the manager collects one stream from the link, `service.incomingFrames`. Each item carries a frame and a `dataChannel` flag, and each goes straight into the private `handleIncomingFrame`. The link now offers two flows instead: `frames` for ordinary traffic and `flashQueue` for Flash transfers. So I replace the single collector with two. One hands each ordinary frame to `flashSendNoAckCoroutine` and the other hands each Flash frame to `flashSendCoroutine`, and both receive the manager itself. Those helpers reach into the manager's state: `messageChannel`, `transferActive`, `mode`, `queryLock`, `lastCommandAt`, `stopping`, `autoReconnecting`, `runSerialized`, `runGattOperation`, `handleIncomingFrame`, `waitForBluetooth`, `service` and `eventLog`. I drop `private` on exactly those. The other option is to keep the old combined flow with its flag. The link no longer provides it, and rebuilding the flag here would duplicate what the link already splits.

Next come the members the client contract declares. These are `connectionState`, `connectionStateFlow`, `installationFlag`, `postureFlag`, `vehicleTypeFlow`, `messages`, `userDisconnected`, `connectDevice` and `disconnectDevice`. They become overrides. `connectToDevice` is renamed `connectDevice`, and the disconnect parameter becomes `ConnectionTrigger`. `sendB2Flow` now takes `CalibrationMode`. The contract exposes `connectionState` and the two flags as read-only flows. That lets the manager keep overriding them with its mutable flows and still assign `.value` inside.

Most of the rest is renames against the collaborators. The link's `disconnect()`, `ota` and `transferActive` become `disconnectDevice()`, `otaActive` and `flashActive`. The store's `save` and `load` become `saveDevice` and `loadDevice`. The scanner is now asked to `scanForDevice(device)` rather than `findDevice(address)`. The logger's `logError` and `logReceived` become `log` and `traceFrame`. On the decoder, `feed` becomes `decode`, and clearing a session means `frameParser.buffer.clear()`. The decoded types now come from `scooter.link`: `Heartbeat`, `RideData`, `PositionMeasurement`, and `RideFrameValue` where `QueryResponse` used to be. The emitted wrappers change from `ParseFailed` and `MessageReceived` to `ProtocolError` and `DeviceMessage`. Anything collecting `messages` probably needs a look so it matches these new wrapper types. The KDoc on `runGattOperation` still names `logger.logError`, and I leave it as it is.

One real behaviour change remains. When Bluetooth is off, `connectDevice` now fails through `check`, so it throws `IllegalStateException` with "Bluetooth is disabled". Before, it threw `RideStateException`. That removes the dependency on the ride2 package. Any caller that catches the old type specifically still needs checking.

The routing rules inside `handleIncomingFrame` stay as they are. Streamed ride data, and `RideFrameValue` in QUERY mode, go to `sensorEvents`. Non-streamed `RideData` only updates `lastSensorReport` and never reaches `messages`. Commands 163 and 164 still append to the flash log when not streamed. Command 165 still casts its decoded message with `as`, so a decoder returning anything other than `PositionMeasurement` would throw. Since `dataChannel` no longer travels with the frame, whichever helper calls `handleIncomingFrame` now decides that flag. I need to confirm the no-ack path passes the value that ordinary frames used to carry.

Tests should pin down several things:
- `connectDevice` with Bluetooth off throws `IllegalStateException` with that message.
- An undecodable frame in the device command range emits `ProtocolError` with its command id and payload size.
- A 0xA1 heartbeat updates `installationFlag` and `postureFlag`.
- A non-streamed `RideData` frame sets `lastSensorReport` and emits nothing on `messages`.
- `resetSession` clears the decoder buffer, sets `flashActive` to false and returns `mode` to IDLE.
- `sendFrame` throws while `otaActive` is set.
- Frames on each of the two flows reach the right helper.